The do-notation extension keeps the attribute equations for its `do` bindings in one long block inside the package's shared initialisation class. That block relies on cryptic integer shorthands and cross-production wiring, which makes it hard to read and hard to change. The `let n::t = e;` binding should own its equations in its own class, with the same behaviour as today:

- unparsing
- free and bound variables
- the applicative flags and lists
- the `let … in … end` rewrite
- the recursive-binding entry used by `mdo`
- passing the frame to its expression

This would let each binding form be understood and maintained on its own.

Today PletDoBinding only declares its children (a `let` keyword, a Name, a `::` token, a TypeExpr, `=`, an Expr and a semicolon), its name and its prodleton. None of its semantics live in the class. The equations for the do-notation productions are probably defined centrally in Init. I read them there as lambdas indexed through short aliases such as UB, FVB, BVB, APB and TB. They sit next to the consDoBody frame propagation. Finding what a let binding actually produces means cross-referencing those aliases against the long attribute names, which is the maintenance problem.

I'm giving PletDoBinding a static method that fills its own synthesizedAttributes and childInheritedAttributes tables. The equations keep the existing behaviour:

- **unparse:** "let ", then the name's unparse, "::", the type's unparse, " = ", the expression's unparse, and ";".
- **freeVars:** just the expression's freeVars.
- **boundVars:** a singleton tree set built with PfromList and the String Ord instance, holding the name.
- **applicative:** isApplicative is false, and appBindings and appExprs are both empty lists.
- **transform:** a Pletp_c whose single assignment is PassignExpr over the undecorated name, type and expression. Its body is the inherited transformIn, and its let, ::, =, in and end terminals carry bogus locations.
- **recBindings:** a one-element list pairing the name string with the undecorated type.
- **frame:** the expression's frame comes from the binding's frame.

I'm putting the equations in the production class rather than tidying the shared block in place. The sibling productions, PbindDoBinding and PexprDoBinding, are getting the same treatment, and the per-production layout matches how production classes already hold their own static attribute tables. Keeping Init as a registry of names plus calls into each production keeps it small. It also moves imports this file needs out of Init and into this file: ConsCell, StringCatter, TColonColon_t and TEnd_kwd.

There are some edge cases I want to preserve exactly. Reporting isApplicative false is what stops a block containing a let from being compiled through the applicative path. The let rewrite depends on being sequenced in order, unlike the bind case, which reports true. freeVars must not include the name itself. The name only shadows for the rest of the block, so putting it in boundVars is what lets the body computation account for it. The transform uses undecorated copies of the children, so the resulting let expression gets re-decorated in its new context rather than reusing this binding's decoration. The recBindings entry matters for mdo, where every binding's name and type are collected for the recursive tuple.

Init has to change alongside this. The shorthand constants and the equation lambdas come out, along with the consDoBody frame wiring that goes to the productions' own tables. Init then has to call each production's new initialisation method so the tables are populated at startup. I still need to check that this call happens before any node is decorated, and that the attribute indices are assigned before the equations read them. The other productions under the do_notation package (consDoBody and the body terminators) probably need the same move, and I'll check each one.

Tests should pin down a few things:

- `let x::Integer = 1;` inside a do block unparses to that exact text.
- A do block containing a let is not treated as applicative.
- The transform yields a let … in … end wrapping the rest of the block, and still typechecks and evaluates the same.
- An mdo block with a let contributes the (name, type) pair to its recursive bindings.
- A free variable inside the let's expression still shows up in the block's free variables while the bound name does not.